Several activities call showToast with a bare 0 or 1 as the duration. A reader can't tell what those numbers mean without looking up Android's toast constants. The calls should name the intended duration (short or long) so their meaning is clear and consistent across the codebase.

In ExampleActivity, both the camera and add click listeners run VdsAgent.onClick and then call showToast with "hello" or "hello1" and a literal 1. Elsewhere, in TestActivity, HistoryTestActivity, ResultDetailsActivity and ChatActivity, the same helper gets 0 or 1. These literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so using the named constants keeps behavior the same and makes the intent readable. I'll replace 1 with Toast.LENGTH_LONG here, which needs an import of android.widget.Toast. The sibling activities get the same treatment, with 0 becoming LENGTH_SHORT. ChatActivity probably already imports Toast, but that needs a check.

Another option is adding named constants or two helpers, such as showShortToast and showLongToast, to the base activity. That would add API surface and mean changing the helper's signature. The platform constants already carry the meaning, so I'll use those. The second parameter of showToast probably passes straight through to Toast.makeText, but I'll confirm that. There is nothing new to test beyond checking that the long toast still shows on click.